The subscription flow is out of step with the APIs it depends on, so it no longer builds. The route-avoid listener contract now reports failed checks as road types rather than route criteria. The subscription helper's error-handling entry point has a different name, and screens are now opened through the screen host's start-intent call. The flow should compile against these current interfaces and behave exactly as before: it checks subscriptions when a route is avoided, routes errors through the helper, and opens the retry dialog.

Today `SubscriptionFlow` wraps `hasActiveSubscriptions()` with `subscriptionFlowHelper.addSubscriptionErrorsHandling`. It opens the retry dialog through `getViewModel(ScreenHost.class).launch(...)`. Its inner listener overrides `onAvoid` and `onAvoidChanged` with `EnumSet<RouteCriteria.Criterion>` parameters, and `onAvoid` builds a `SubscriptionCallback`. Those names no longer line up with the surrounding code. The `@Override` methods fail to match the listener interface, which now uses `PositionSample.RoadType`. The helper method, the host method and the callback class have also been renamed to `applyErrorHandling`, `startIntent` and `SubscriptionOutcomeHandler`. The import of `RouteCriteria` has to become `PositionSample`.

I am renaming the call sites instead of adding shims or keeping the old names as aliases. Other screens are already moving to `getSystemPort().getViewModel(ScreenHost.class).startIntent(intent)`, so one spelling across the codebase is cleaner than a compatibility layer that would linger. Changing the enum type in the listener is low-risk here. Neither `onAvoid` nor `onAvoidChanged` reads `failedCriteria`: the first only calls `checkSubscription(true, ...)` and the second does nothing. The launched intent keeps its 16777216 flag and its `KEY_MESSENGER` extra. The result consumer logic stays as it is.

I still need to confirm that the helper exposes the new method with the same `Single<Boolean>` semantics. I also need to check that the outcome handler class takes the flow as its constructor argument. A test should check three things. An avoid event triggers a subscription check with the forced flag set. Errors from `hasActiveSubscriptions` still pass through the helper before reaching `onError`. The retry dialog intent reaches `startIntent` carrying the messenger and the flag.